There is no easy way to see the raw bytes of some content, such as a file or a stream, when something goes wrong. For diagnostics and error details we want a compact, readable hex listing of those bytes, either from a byte array or from everything an input stream delivers.

The string helpers here, such as trimToNull and emptyToNull, only deal with text. Nothing turns bytes into something a person can read. I want two lowercase hex digits per byte, separated by single blanks, with no blank at the end. Java bytes are signed, so I mask each one with 0xff before formatting. Otherwise a value like 0xff would print as a long run of f's with Integer.toHexString instead of "ff". I use String.format with "%02x " and trim the result. That keeps the padding right and is simpler than padding Integer.toHexString by hand. HexFormat would only work if the project targets a new enough Java, which I would still need to check. An empty array gives an empty string.

The stream variant reads everything with readAllBytes and appends the dump to the builder the caller passes in. It returns that builder so calls can be chained. It lets IOException through and does not close the stream, because the caller owns it. Tests should cover an empty array, zero, a byte below 0x10 keeping its leading zero, a negative byte giving "ff", single blanks between bytes with none trailing, and the stream variant appending after text already in the builder. Which callers will use this probably still needs a look.